The camera screen can hang or crash. Switching between front and back cameras can fail with errors other than I/O errors, and these are not caught. If taking a picture fails, the UI is left waiting with no feedback. Both failures should be handled so the screen stays usable.

Camera switching has two branches, one for each direction. Each branch calls into the camera, including setPreviewDisplay and startPreview, and only catches IOException. The camera API can throw runtime exceptions, for example when the camera is busy, released, or fails to open. Those escape the click handler and probably crash the activity. I'm widening both catches to Exception. The existing comment says cameraPosition keeps its old value if setPreviewDisplay throws. That still holds, because the assignment comes after the calls that can throw.

The capture path already catches Exception around takePicture, but the catch block is empty. Nothing tells the rest of the screen that the capture failed. I'll send message 1 to mHandler from that catch. It is probably the same signal the normal flow uses to reset the UI or report failure, but I need to check what case 1 does in the handler before relying on it. A test should force takePicture to throw and confirm the handler receives message 1. It should also make camera switching fail with a runtime exception and confirm the activity survives with cameraPosition unchanged.